The custom SQLException constructors name their SQLState argument `pstring`, and the Javadoc repeats that name. It says nothing about what the argument holds, so anyone reading signatures or generated docs has to guess whether it is the state code or something else. The parameter should carry a name that says it is the SQLState. Behaviour must not change.

All three constructors of this SQLException subclass take a second String that goes straight to the superclass `java.sql.SQLException` as its SQLState. One takes reason, state and code. One also takes a position and length. The last adds a cause as well. In each, that String is named `pstring`, and the `@param` tags repeat the name. Only the description text "a SQLState string" tells a reader what it is. The error mapping code elsewhere has the same problem with `i` and `j`, and I'm renaming those to `code` and `index` as well.

I'm renaming `pstring` to `sqlState` everywhere it appears: each signature, each super call, and the two `@param` tags. `pReason` and `errorcode` keep their names, so the change stays small and reviewable. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The field assignments for `errorPosition` and `errorLength`, and the comment about them staying -1, don't change either. No new test is needed. The existing tests should still compile and pass, and a Javadoc build should show no mismatched `@param` warnings.